The EPUB file list screen in Fragment_ppttopdf misbehaves after a delete or rename. Its file lists are shared across every instance, so entries can pile up when the fragment is created again. The position of the extra list entries drifts after each rescan. Delete and rename report success even when they fail, and the empty-state text does not come back when the last file is deleted. Sharing and opening files often fail on current Android, and an opening error gives the user no feedback. The screen should reflect the disk accurately and report failures honestly.

Right now `inFiles`, `FileSize`, `FileSizeOrijinal` and `FileDates` are static, so every instance of `Fragment_ppttopdf` shares them. Delete and rename replace `inFiles` with a fresh list before rescanning, but creating the fragment does not. A second creation can therefore append to entries left by an earlier one. I want these to be plain instance fields, as the sibling fragments are becoming. Before I drop `static` from `inFiles`, I still need to check whether anything reaches it through the class, since it is public.

The `pos` counter controls where the type-2 entries go in `compressfileDetailsClasses`. `getListFiles` never resets it, so a rescan after delete or rename keeps counting from the previous total, and the extra entries land in different places than on the first scan. I could reset `pos` inside `getListFiles`, but that method may recurse into subdirectories, and a reset there would break the count partway through a walk. The narrower fix is to set `pos = 0` next to the other list resets in the delete handler and in `RenameFile`, right before each rescan. That puts all the "start a new scan" state in one place.

Delete currently ignores the result of `file.delete()` and always shows "File Successfully Delete". I'll keep the boolean and choose between that message and "Can't delete file". The rescan still runs either way, so the list shows whatever is actually on disk. After the rescan I'll also set `txtnodata` to visible when `compressfileDetailsClasses` is empty and hide it otherwise. Without that, deleting the last file leaves a blank list with no message. The catch block passes `e.getMessage()` straight to `Log.e`. That message can be null, so I'll prefix it with an empty string. Rename follows the same pattern: `RenameFile` will return what `renameTo` returns, and the dialog will pick its toast from that value instead of always claiming success. When the rename fails, the list is left as it was, which is already how the code behaves.

Sharing builds a `file://` URI with `Uri.fromFile`. Handing that to another app probably fails on recent Android versions. `openFileIntent` already uses `FileProvider` with the `.provider` authority, so sharing should do the same and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can read the file. The MIME string "application/epub" is not the registered type. Both share and `OpenPdfFile` should use "application/epub+zip". I need to confirm that the provider's path configuration covers the `Constant.PDF_TO_EPUB` directory.

Inside `openFileIntent`, the branch that does not use `FileProvider` calls `Uri.parse` on a bare path. That produces a URI with no scheme, which viewers cannot resolve, so `Uri.fromFile(files)` is the right call there. I'll also change `setFlags` to `addFlags` so any flags already set on the intent are kept instead of overwritten. The outer catch currently swallows everything silently. A "Can't open file" toast at least tells the user something went wrong.

For tests, I want to pin down four things. First, the type-2 entries sit at the same positions after a delete-triggered rescan as after the first scan. Second, creating the fragment twice does not duplicate rows. Third, a failed delete or rename shows the failure toast, and deleting the last file makes `txtnodata` visible. Fourth, the share intent carries a content URI, the read-grant flag and the type "application/epub+zip".